Decoding a square hash to a GeoPoint passes a hard-coded "4326" as the spatial reference when projecting to WGS84. That is wrong for Web Mercator square hashes. The projection should use the spatial reference that the square hash settings actually describe, so that decoded points land in the right place.

In decode2GeoPoint I build the Web Mercator SquareHashInfo inline, decode the encoding against it, and then call OpenSearchEsriGeoHashUtils.projectToWgs84GeoPoint with the literal "4326". The decoded Point2D is in whatever coordinate system those square hash settings use. For Web Mercator that is probably not WGS84, so telling the projector the input is 4326 likely skips or misapplies the reprojection. The fix is to keep the SquareHashInfo in a local variable and pass squareHashInfo.getSpatialReferenceId() as the source reference. Then the decode and the projection always agree, and I do not hard-code a Web Mercator ID that could drift from the settings.

I still need to check that getSpatialReferenceId returns a string form that projectToWgs84GeoPoint accepts. A test should decode a known Web Mercator hash and assert the latitude and longitude come out in degrees within tolerance, not as raw meters.